The JSON helper for passenger flight info models does not compile. Its parse, field-parsing and serialize methods call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException, but the helper neither catches that exception nor declares it. The same problem appears in the sibling airline fragment helpers (airport info, flight time, schedule list, confirmation bubble). I want these helpers to build cleanly, with read and write failures reaching the caller as IOException rather than being swallowed or wrapped, so that callers see a real I/O error when one happens.

Right now parse, the private parseField, and serialize in the passenger helper use JsonParser and JsonGenerator directly: getCurrentToken, skipChildren, the string reads, writeStartObject and writeStringField. Jackson declares IOException on most of these, and none of the three methods declares it, so javac rejects the class. The fix is to add throws IOException to all three signatures and import java.io.IOException. Behavior stays as it is. Non-object tokens still yield null, unknown keys still make parseField return false, and null fields are still omitted when serializing.

I could catch IOException inside each method and rethrow it unchecked, but I'm declaring it instead. The helpers sit on a parser and generator the caller already owns, and the caller is the one that knows whether to retry, log or give up. Wrapping would also hide the failure type from any code that already handles IOException around Jackson calls. Declaring the exception is also the smallest change. It keeps these helpers consistent with the other airline fragment helpers, which need the same edit. The schedule-list helper calls into the passenger helper's parse for list entries, so its own parse and parseField must declare IOException too or the problem just moves up a level.

Whatever calls these helpers from outside the airline fragments probably needs a look, since a caller that neither catches nor declares IOException will now fail to compile. Tests should check three things. First, a round trip through serialize and parse keeps all five string fields. Second, a JSON null or a non-object token gives null. Third, an IOException from the underlying parser or generator reaches the caller unchanged, not wrapped.